The XS button's content calls composition helpers through short, unclear names, and styles its label with a button-only typography token instead of the theme's shared label style. It should use the standard Compose calls and the shared labelMedium role, so XS labels stay consistent with the rest of the kit.

Right now the XS button content calls TextKt.a with KvTheme.instance's getButtonXs style. It wraps the label lambda, XsButtonIconContent, through ComposableLambdaKt.b under key 833953255 and passes changed flags of 48. Those short names say nothing about what runs. TextKt.a provides a text style to its content, and ComposableLambdaKt.b builds a composable lambda. Nearby files are moving the same way. SmallFabContent now uses padding and getCenterVertically, and the small FAB takes its color from the theme's primary role instead of a FAB-specific token. So I will use ProvideTextStyle, composableLambda and KvTheme.INSTANCE, and take the style from getLabelMedium.

The key 833953255 must stay as it is, because XsButtonIconContent uses that same key, as the comment notes. The flags value 48 also stays. labelMedium probably differs from buttonXs in size or weight, so XS labels may look slightly different. A screenshot or semantics test should check that the XS label gets the theme's labelMedium style, and that the label still recomposes correctly with the shared key.